The grenade-related tests do not cover the hornet caller flare. Nothing checks that a thrown flare summons a hornet drone when it lands, so that behaviour could break unnoticed. We want a test that drops a flare onto solid ground and confirms the flare is used up and exactly one drone appears nearby.

GrenadeTest already runs entities in a StandInLauncher level and checks removal after some ticks. The hornet caller flare (HornetcallerEntity) has no test, so I am adding one in the same style. I place a stone block at 1380, 60, 1300. I create the flare a few blocks above it with a downward velocity of 0, -1, 0 and add it to the level. After five ticks I expect the flare to have hit the stone and removed itself. I am assuming the flare lands in that time. If it does not, the test will fail on the first assertion, which makes the cause clear.

To check the drone, I query HornetdroneEntity instances in a box around the landing spot. The box is wide enough that a small spawn offset does not matter, but it stays narrow enough to avoid drones from other tests. I assert the count is exactly one, which also catches a double spawn, so I need assertEquals imported. The launcher's level is probably shared across tests, so I discard the drones at the end to avoid leaking state.